The fuzzy instance matcher misbehaves in several ways. Running it with only a folder, or with a "from" number but no "to", does not print the usage text, although the "fuzzy_only" argument is required and the range needs both bounds. When loading fails, the stack trace is printed but the process still exits with status 0, so scripts and tests can't detect the failure. Pairs with no shared properties or attributes produce NaN similarity scores. Instances are compared against only one concept mapping when several apply. The true-negative count ignores false positives and false negatives, so accuracy comes out wrong. All of these should be fixed.

Today `printHelp` only reacts when there are no arguments at all. The usage line says `ontology_folder fuzzy_only [fromNr toNr]`, so one argument is already too few, and three means a range with no upper bound. I'll show the usage whenever there are fewer than two arguments or exactly three. The catch block in the main flow prints the trace and then calls `System.exit(0)`. That hides failures from anything that checks the status, so it should exit with 1. The tests then need to say which exit code they expect for each run. For example, the missing-folder case should expect 1 and the normal runs 0.

There are three divisions that can be 0/0. One is the attribute similarity `common_prop / prop_all`. The other two are `maxsim` and `partsim` in the fuzzy step, which both divide by `map.all_atr`. When an instance pair shares nothing, these yield NaN. The NaN is then fed into the fuzzy system as PRSIM-related inputs, MAXSIM and PARTSIM. The code already guards `atrSim` and `relSim` with a ternary that falls back to 0.0. Doing the same here keeps the style consistent, and 0 is the honest value for "no evidence". I'd rather not skip these pairs at this point, because other metrics for the pair may still carry information. Whether a pair is written to metrics2.txt at all is decided elsewhere, and that still needs a look. The updated test expects 18 pairs rather than all 36 for the 6×6 example. Its comment says only writer-human and book-publication share a mapped property.

In `findConceptMappings`, each concept of the first instance uses `findAny()`, so only one arbitrary mapping whose `first_relatives` contains that concept is ever considered. If several mappings cover the concept, whether a match is found depends on stream order. I'll iterate over all matching mappings instead and add each one whose `second_relatives` contain a concept of the second instance. The result is a `Set`, so duplicates are harmless. The separate `Optional` variable goes away.

The evaluation computes `TN` as all pairs minus TP, and it does so before FN is known. Under the usual confusion-matrix definition, TN must exclude FP and FN as well. So I'll compute it after the false-negative loop as `first × second − TP − FP − FN`. The test pins TN at 32 for the 6×6 example with four true positives and no errors. It also pins "3 9 0 0" in the batch run, along with perfect precision, accuracy, recall and F-measure.

One related point: `Concept.findAllChildren`/`findAllParents` and `Relation.findAllParents` can recurse forever on cyclic hierarchies. Those walks should recurse only when `Set.add` reports a new element, and in `Relation` the check also prevents revisiting. This belongs with the same robustness fix. Tests should cover the usage output with no arguments, exit status 1 for a missing folder, the metrics2.txt line count, and the confusion-matrix output.